The Java adapters built on the shared recycler adapter base classes no longer line up with how those bases now expose their context. This adapter, among others, still refers to the old `mContext` member when it builds view holders. The adapters should compile again and keep creating the same holders with the adapter's context, so search results render as before.

Today `onCreateViewHolder` here picks a holder by comparing `viewType` against the `TYPES` ids: history topic, history, blogger, blogger new, empty, and max items. Each branch passes `mContext` into the holder constructor, and any unmatched type goes to `super.onCreateViewHolder`. The base adapter's context is now reached from Java as `context`, so every `mContext` reference has to become `context`. The listeners, the extra constructor arguments and the fall-through to the base class stay exactly as they are.

I could add an `mContext` alias back into the base class instead. I'd rather not, because that leaves two names for one value. The same rename applies to the other Java adapters: SuitTestAdapter, GoodsEvaluateAdapter, the Java DiscoveryAdapter, and IconInfoAdapter's static `getContext` accessor. The Kotlin adapters keep using `mContext`, but they need `parent!!` when building `MarketAutoScrollVH`, which probably now requires a non-null parent. Any remaining Java callers of `mContext` still need a look. A test should check that the project builds and that each view type still yields the same holder class, built with the adapter's context.